Several places name a list or object variable DBSessionModel or DBSessionModels, spelled exactly like the class DBSessionModel. This makes the code hard to read. Give these variables names that say what they hold, such as one element's sessions or a session's saved progress. Behaviour must not change.

In getElementProgress the parameter is called DBSessionModels. That is the class name made plural and capitalised, so calls like DBSessionModels.get(index).getPlay_time() read like static access. The same habit appears elsewhere. TimeLineFragment has a DBSessionModelList field. SessionFragmentWithService has a local DBSessionModelLis. In the two player services the field DBSessionModel shadows its own type name. Every one of these holds the result of db.getSessionByEle for one element, or of db.getSession for one session. So I rename the lists to elementSessions and the single-session fields to savedProgress.

This is a pure rename, so the conditions stay exactly as they are. That includes the play_time-or-finished test, the string comparison of session numbers, the log tags, and the unguarded getFinished().equals("true") in SessionFragmentWithService. I still need to search the rest of the project for other uses of these names, including reflection or string references, though those are probably unlikely for private members. A test should show that getElementProgress returns the same values as before for null, empty and duplicate session lists.